When the delivery method list changes after rows are bound, tapping a row can highlight and publish the wrong delivery method. The tap uses a stale position captured at bind time. A tap should always select and report the item the user actually touched.

In onBindViewHolder, the observer registered on the row view model's LiveData captures the `position` parameter from the bind call. When a tap fires, it sets selectedPos to that captured value, calls notifyItemChanged on it and on previousPos, and publishes getCurrentItem(position). If items are inserted, removed or moved without a full rebind, the captured value no longer matches the row, so the wrong row is highlighted and the wrong method is published. The fix is to read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, the tap should be ignored so it does not index into the list.

Capturing a fresh position on every rebind does not help, because the observers created by earlier binds keep their old ones. I keep the structure of the observeForever call the same. Each bind still adds a new forever observer, and whether that stacks up across rebinds probably needs a separate look. A test should insert an item above a bound row, tap that row, and check that selectedPos and the published item match the tapped method.